The video chat screen no longer builds against the code around it. Its view model, its layout binding and the permission helper it relies on have all changed their public shapes, so the activity refers to names and methods that are gone. The screen needs to work again against their current form. Its behaviour must not change: it still moves through the same call states, still records that a rejected call counts as started, still registers itself as the listener when it starts, and still fills the same local and remote video containers.

Today VideoChatActivity talks to VideoChatViewModel through an older API. It moves the call state with callType.postValue(...) at each step: NON_CONNECT in onCallReady, CONNECTING once the view is added to subLayout, SPEAKING when pharmacySubscriber or screenSubscriber exists, back to CONNECTING when both are null, and NONE in onStop when the call never started. It also calls setCallStarted(true) in onCallRejected and setListener(this) in onStart. It reads binding.mainLayout and binding.subLayout and imports permission.PermissionUtils. Each of these now fails to resolve against the surrounding code, which is why the screen does not compile.

The view model's state seems to have moved from LiveData to an observable field updated with set, and callStarted and listener are now plain properties. The code already reads viewModel.callStarted as a property in onStop, so assigning it directly fits. Writing callStarted = true and listener = this is the natural Kotlin form and keeps the same order in both places: the flag is set before finish(), and the listener is attached in onStart. I keep requireValue() on videoEnabled, because that is still read the old way and probably has not changed type. I should check this.

The switch from postValue to set matters for timing. postValue delivers later on the main thread, while set writes at once. That should be fine, and a little stricter, if the OpenTok callbacks run on the main thread. I still need to check that nothing relied on the deferred write. One case is onStop, which writes NONE and then clears the screenSubscriber reference. Another is the pair of SPEAKING and CONNECTING writes in the subscribe and unsubscribe paths, which can run close together.

The binding now names its containers mLocalVideoLayout and mRemoteVideoLayout. I map mainLayout to the local one and subLayout to the remote one, as the new names suggest. The rest of the activity keeps using mainLayout and subLayout unchanged. I should check in the layout XML that this pairing really puts each renderer view where it belonged before. If it does not, local and remote video swap places. For the permission helper, the class is now VideoChatPermissions. I could rename every call site, but an import alias keeps the name PermissionUtils in this file, which keeps the change small and readable. The downside is that a reader may expect the shared PermissionUtils, so the alias has to stay clearly visible in the imports. I also need to check that the methods the activity calls still exist with the same signatures on the new class.

Other binding bases in the project are being changed in the same effort, with field renames and added getters. I leave them alone here, but any other screen that uses VideoChatBinding or calls VideoChatViewModel's setters needs the same treatment. A test should pin down the state order: NON_CONNECT after onCallReady, CONNECTING on the first added view, SPEAKING once a subscriber connects, CONNECTING when the last one drops, and NONE after onStop if callStarted is false. It should also confirm that onCallRejected sets callStarted to true before the activity finishes, and that onStart attaches the activity as the listener.